When the server drops the connection, the socket client still reports itself as connected, and sending data can race with the socket being torn down or replaced on another thread. The connection state should reflect the drop, and writes should not fail unpredictably mid-check.

Right now writeData checks mSocket for null and isConnected, then dereferences mSocket again to get the output stream. mSocket is probably reassigned or cleared by the reconnect path on another thread, so between the check and the write the field can become null or point to a different socket. That gives a NullPointerException or a write to the wrong socket. Reading the field once into a local and using that local for both the check and the write closes this gap without adding locking. A write to a socket that has been closed underneath it still throws IOException, which the existing catch handles.

In the read loop, a readLen of zero or less sets CONSTANTS.connectStatus to 2 and triggers reconnection, but the ConnectStatus flag stays true. Anything that checks ConnectStatus keeps believing the link is up. I set it to false at the same point, before the reconnect callback fires, so listeners see a consistent state. Where ConnectStatus is read elsewhere still needs a look. A test should simulate the server closing the stream and assert that ConnectStatus becomes false. It should also null mSocket concurrently with writeData and confirm no NullPointerException escapes.